The UI popup classes no longer compile against the current engine. GameException now lives in the com.ice.game.error package, and the resource factory's method for opening a resource stream is called open. PopupBox and its sibling boxes need updating so the game builds and loads its UI images again.

PopupBox imports GameException from com.ice.engine.error. It also loads help_box.png by calling GameEngine.instance.resourceFactory.openResource with the "global", "ui" path segments. Both references point at engine API that has moved or been renamed: the exception class now sits under com.ice.game.error, and the resource factory exposes open with the same three-segment arguments. The fix is a direct retarget, with no wrapper and no compatibility shim, because the new names are the API the rest of the code is moving to. The loading logic stays as it is: the early return when image is already set, the Bitmap.createFrom(ImageLoader...) call, and the surrounding catch.

The same mechanical update has to land in LocalizedHelpBox, MessageBox, FailureBox, LoadingBox and CheckpointBox. LoadingBox and CheckpointBox also pick up other renamed members: style.tint instead of style.color, getSaveGame, getSubScreen and setSubScreen. SpriteTile should reach the factory through GameEngine.instance rather than statically. A good check is that the project compiles and that the help box image still loads.